The scene job test never checks what happens when the last scene in the editor's list is selected and removed. That case should leave the editor open. The scene list and adapter should shrink by one and the earlier scenes should keep their media. The muxer's window definition should stay in sync with the activity's. This needs test coverage so a regression in scene removal is caught.

The test in SceneJobTest builds scenes from gallery picks and checks each media's path and image index. It stops there, so removing a scene, and especially the last one, goes unchecked. Removing the final item is the edge I care about. The selected index points past the new end, and a careless remove path might close the activity or leave the adapter and the activity's scenes list out of step. I extend the existing test instead of writing a new one, because it already has the scenes, the paths and the tab set up.

The test taps item `before - 1` in `tab.sceneRecycler` and asserts that `tab.selectedIndex` follows it. It then taps `R.id.btn_remove`. After that it checks that `activity.scenes` and `tab.sceneAdapter.getItemCount()` both equal `before - 1`, and that the first scene still holds `paths.get(0)`. It also checks that `activity.windowDefJson` matches `activity.muxer.getWinDefJson()` and that the activity is not finishing. Whether the remove handler passes these checks today still needs a run.